Several single-argument callbacks, such as the shared no-op placement block, are typed against a local interface, `AudioAttributes`, that has a `read` method. Kotlin and Compose callers pass or expect standard one-argument Kotlin function types. These callbacks should implement the standard function type so they can be passed and invoked like ordinary lambdas.

At present `ListEntryMapper` extends `Lambda<Unit>` and implements `AudioAttributes<PlacementScope, Unit>`. Its single method `read` ignores the scope and returns `Unit.INSTANCE`. The name `AudioAttributes` and its method name are unclear for what is really a one-argument function. Code that expects `kotlin.jvm.functions.Function1` and calls `invoke` cannot use this object. Switching the interface to `Function1<PlacementScope, Unit>` and renaming `read` to `invoke` fixes that without changing what the method does.

I am not adding an adapter or a bridge method that would keep both names. The same swap has to happen across the other callbacks and fields that use the type, including `ThumbTintListUpdater`, `PrefetchConditionActionMapper`, the `transform` field in `ConditionalTransform`, the `onKey` parameter and casts in `access3200`, and `Configurable.Holder.getDefault`. Any remaining caller of `.read(...)` on these objects needs a look too. A test should check that `ListEntryMapper.INSTANCE` is a `Function1` and that `invoke` returns `Unit.INSTANCE`.